The customer job tests only cover typing a new customer into the form by hand. Several real paths have no coverage. One is filling the form from the phone's contacts. Another is the checkout's customer picker, which must hand a newly created or chosen customer back to the sale. Others are refusing a customer whose mobile number is malformed, and the Customers report, which groups a period's sales by customer. I want end-to-end tests for each of these so regressions in what shopkeepers use at the till and in reports get caught.

The existing e2 test opens the customers screen and taps the add button. It sets first name, last name, mobile and birthday fields by hand, submits, and waits for "Chidi Eze added" in the log and for the form to clear. That proves the form saves. It never touches the contacts button, which is probably how most customers are entered on a phone. I'll rewrite e2 to go through contacts instead of adding a near-duplicate test. The save-and-clear assertions still apply, and the log still has to say "Chidi Eze added". That only works if the last name arrives from the contact's display name, so the test also pins the name split indirectly.

For contacts I need READ_CONTACTS granted on the application shadow and a fake provider registered under ContactsContract.AUTHORITY. Its query returns a MatrixCursor with contact id, number and display name. It only fills a row when the first selection argument is "7", so a lookup by the wrong id gives an empty cursor and the test fails loudly. I'll store the number as "0803 777-8888" with a space and a dash, and assert that the mobile field reads "08037778888", which pins the normalisation. The click on pickFromContacts has to start an ACTION_PICK for result. I answer it with a contacts URI ending in 7. After submit I check the stored record through CustomersFixture.find: "March" must come back as birthday month 2, which probably means a zero-based month index. That is worth fixing in a test because it is easy to get wrong.

The checkout picker is QuickCreateStockActivity launched with formid 4. I'll build it directly with Robolectric, wait for etFirstname to appear because the form may attach asynchronously, fill name and mobile, and submit. The contract is that the result code is 4, the result intent carries a serializable CustomerProfile under "result" with the entered mobile, and the activity is finishing. The L5 variant seeds a server customer through CustomersFixture, waits for CustomerNewListFragment to show one row, and chooses it. It expects the same result code, with the profile's last name coming back.

For validation I'll use a seven-digit mobile, "0803777". I'll assert that the field error reads "Bad stocker no" as soon as the text is set. After submit I'll wait for "Error: Enter the customer's mobile number or email" somewhere in the window's texts, and check that nothing "added" reached the log. That wording is what I expect the form to show, and if it differs the test will surface it.

E9 covers the Customers report tile: StockerGenericReportActivity with formid "customerreport" and title "Customers". I'll seed a customer, sell two of P1001 on credit through the fixture, wait for CustomerGroupInfoFragment to list one group, and check that the first row contains "Ngozi Okafor" and "400.00". The 400.00 assumes the fixture's price for P1001 is 200, which still needs a check against CustomersFixture.

Nothing else has to change for this. The new imports are Manifest, the content-provider and cursor classes, Uri, ContactsContract, RuntimeEnvironment, CustomerProfile, and the activity and fragment classes named above. The helpers already in the class (openCustomers, fab, follow, layout, list, choose, texts, log, StandIn.await, Screens.row) should be enough. I still need to confirm that CustomersFixture supports add, find and sellOnCredit with these signatures, since the new tests depend on them.